`getData` in `RteDebtData` opens the monthly history file (`his` + yymm in `cunderwrite`) and never closes it. It stays open on the normal path and also when `lastError()` is non-zero. Repeated runs can pile up open handles. The file should always be released when `getData` finishes, whether it succeeds or fails.

Right now `getData` calls `Masic.opens` to get `hisRec`. It throws if that is null, throws again if `lastError()` is non-zero, then walks the records with `next()` and adds `index` prefixes to `forDisplay`. Nothing calls `close()`. A record that opens but has an error is abandoned without closing, and so is one whose loop throws partway through. Even a full, clean read leaves the handle open.

I'll put everything after the null check in a try block and call `hisRec.close()` in a finally. The null check has to stay before the try, because there is nothing to close when `opens` returns null. The `lastError` check belongs inside the try, since that record is open and still needs closing. Closing only at the end of the method would miss every exception path, which is why I want finally. A test should confirm that `close` is called once after a normal read and once when `lastError()` is non-zero.